The personal-data form test checks only the language list. It never covers the phone number. I want it to confirm that the demo account's phone number appears split into country code and local number. It should also confirm that the saved profile still holds it in "+49 89 555000" form, so a phone-number regression gets caught.

Today ChangePersonalDataTest builds ChangePersonalDataViewModel from koin. It reads the shown ChangePersonalDataViewState and asserts only the languages, "de" and "en". It then changes the languages to French, saves, and reads the profile back from UserRepository. There it checks that contactInfo.languages is "fr". The phone number goes through the same form and the same save, but nothing checks it. A break in how the form splits a stored "+49 89 555000" into a dial code and a local number would go unnoticed. So would a break in how it rebuilds that string on save.

I'll add two asserts to the existing test rather than write a separate one. The first checks that shown.phoneNumber equals PhoneNumberDto(49, "89 555000") before any edit. The second checks that the profile's contactInfo.phoneNumber still reads "+49 89 555000" after the language-only save. That second check pins down the round trip: an untouched phone field must come back in the same format it started in.